Two Retrofit methods in the API service interface name their Java parameters differently from the query keys they send. `getVersionInfo` calls the `type` value `id`, and `getCaptcha` calls `param` `phone`. Callers and readers are misled about what is actually sent. The names should match the query keys.

In the API service interface, `getVersionInfo(@Query("type") int id)` sends its argument as the `type` query parameter, yet the Java name says `id`. Likewise `getCaptcha(@Query("param") String phone)` sends `param` but calls it `phone`. Retrofit builds the request from the `@Query` annotation value, not from the Java identifier. So the wire behaviour is correct today, and the mismatch only confuses anyone reading the interface or the IDE hints at call sites. `getLoginCode` just above already uses `param` for `@Query("param")`, so matching the annotation is the consistent choice.

I'll rename the parameters to `type` and `param`. I won't change the annotation keys, because the server expects them. Java parameter names aren't part of a method's call signature, so callers compile unchanged and no other file needs editing. The overloaded no-arg `getVersionInfo()` is unaffected. A test that captures the request URL should still show `type=` and `param=` with the passed values.